In CategoryFilterViewModel, the flag that stops pagination is called `isLoading`, yet it has nothing to do with a request being in flight. Its comment says it is set once a page comes back shorter than the request limit. Anyone reading `!isLoading` in the list-end handler reasonably assumes it guards against duplicate concurrent fetches, which it does not. Please give the flag a name that says what it tracks, so future changes to paging or refresh logic aren't built on that misreading. Behaviour should stay exactly as it is.

The private flag is assigned in one place from the page result: it becomes true when the returned items are empty or fewer than `requestLimit`. Every reset path clears it before requesting page 0 with refresh. Those paths are retry from `LoadError`, `reduceRefreshPulled`, and a changed trimmed search query. `reduceListEndReached` only requests the next page while the flag is false and the state is `CategoriesList`. So the flag records that the final page has arrived. It does not record that a request is pending. The name `isLoading` contradicts both its comment and its use.

I'm renaming it to `isLastPageLoaded` and leaving every assignment and condition unchanged. I'm not adding a separate in-flight guard. A guard against duplicate requests already seems to exist, since `reduceListEndReached` skips the fetch when the last item is a `CategoryPlaceholder`. Changing that would alter behaviour, which is beyond what's asked. I'm also keeping the polarity rather than flipping it to something like "has more pages", so each use site changes only in name.

The field is private, so every reference should sit in this class. I still need to search the class for any remaining references, along with any tests that reach it by reflection. Existing tests should pass untouched. If any are missing, they should pin down these cases: a full page of `requestLimit` items keeps paging open; a shorter or empty page stops further list-end requests; and a refresh, retry or new query reopens paging.